Many quote-list and map fragments match websocket event states against the bare numbers 103 and 104, with comments explaining what each means. Readers must remember what the numbers stand for, and the meaning can drift from the client's own definitions. The handlers should refer to the states by name instead.

In this fragment, onEvent switches on wsEvent.state. On 103 it calls requestDataDzh on the UI thread to re-subscribe the visible stocks. On 104 it parses a pushed DzhResp and applies it only when the qid matches. The numbers carry meaning only through the nearby comments. The same literals recur in the other list and map fragments, some Kotlin `when` and some Java `switch`. If the client ever renumbered its states, every copy would silently stop matching. I'll refer to named values on DzhClient, CONNECTED2 for the reconnect case and MESSAGE2 for the data push. I'm assuming they equal 103 and 104 and still need to confirm that in DzhClient. For the Java `case` labels they must be compile-time constants, so probably `const val` or `@JvmField` statics.

Behaviour must not change. The branch bodies, the isSelected guard and the qid filtering all stay the same. Only the labels and the comments change, and the comments drop the numbers. Each file needs the DzhClient import. A small check that CONNECTED2 and MESSAGE2 keep their expected values would catch a silent mismatch.